Panning the magnified view misreports whether a drag is in progress. A slow drag made of many small steps never counts as scrolling, and pushing against an edge mid-drag clears the state, so a real drag can be treated as a tap. The state from one gesture can also carry into the next touch. Separately, a fling that is still running keeps moving the content while the user pinches to zoom, so the two fight each other. Drag detection should reflect the whole gesture, and changing the zoom should stop any fling still in motion.

Today ScrollEventHandler.onScroll records the child's translation just before calling updateTranslation, then sets isScrolling by comparing that value with the translation after clamping, using SCROLL_THRESHOLD. The flag therefore reflects only the latest step. A slow drag whose individual steps each stay under the threshold never sets it. A drag held against a bound produces zero movement after clamping, so the flag drops back to false partway through a gesture that clearly moved. Nothing resets the flag when a new touch begins either, so a value left over from the last gesture can linger into the next tap. The flag is probably used to tell taps from drags, which is why these gaps matter.

My fix is to measure against where the gesture began. I override onDown to clear isScrolling and store the child's current translation in a scrollStart PointF. onScroll then compares the clamped translation with scrollStart. That way small steps add up, and once the content has moved past the threshold, pressing against an edge cannot undo it. I return false from onDown so the event is not consumed, because onScroll does not consume events either. One case stays as it was: a drag made entirely against a bound, with no net movement, still does not count as scrolling, because the comparison is taken after clamping.

For the fling, onFling currently creates FlingAnimation instances and does not keep them, so nothing can stop them later. I store them in flingX and flingY and cancel both in the observer on scale, before scaleX and scaleY are applied. A stale reference to an animation that has already ended is harmless, since cancelling it has no effect. I leave alone whether a new onDown should also stop a fling in progress; that is a separate behaviour question.

Tests should cover these cases. A drag made of sub-threshold steps whose total passes the threshold should report scrolling. A drag that moves and then pushes against an edge should stay scrolling. A fresh onDown should reset the flag. Changing the scale during a fling should leave the translation unchanged once the animation would otherwise have run.